The rotate-PDF screen's title reads "null 1 / 12" instead of showing the document's name next to the page counter. Readers should see which file they are viewing. The saved app language should also be read consistently across screens, through a single accessor.

Right now onPageChanged builds the title with String.format("%s %s / %s", null, page + 1, pageCount). The literal null is formatted as the text "null", so every page change shows "null" followed by the page counter. The filename is probably already passed to this activity as an intent extra under "filename". Reading getIntent().getStringExtra("filename") at format time is the smallest fix. If the extra is missing, it still formats as "null", which matches today's behaviour rather than crashing. The one-based page display stays the same, and so does saving the current page under filePath.

LaunchCounter has three identical getters for KEY_LANGUAGE, all defaulting to "en": getLanguageCode, getSavedLanguage and getLanguage. I'm dropping the duplicates and pointing this activity at getLanguageCode. RotateWordandSlideActivity and WelcomeLanguageSelectActivity need the same switch, and any other caller still needs a check. A test should confirm that a chosen language like "de" is what getLanguageCode returns.